LambdaHandler no longer builds against the rest of the project. The language-subtype case refers to the subtype preference type through a dollar-joined name instead of as the nested type of KbLanguageSubLayoutsFetchDetails. The default case, and the invoke documentation, still use AppInstallReceiver's old scanning method name, which the receiver no longer offers under that name. Both references need to point at what the project actually declares, so the handler compiles again and keeps working as it does now: tapping a subtype row and forwarding the scan result to the install receiver.

LambdaHandler.invoke dispatches on a switchId and casts its input and three holder fields to whatever types each case needs. Case 12 treats `first` as a subtype preference, `second` as a SubtypeViewHolder and `third` as a LanguageSubtypeAdapter. It names that preference type as KbLanguageSubLayoutsFetchDetails$SubtypePreference, both in the import and in the cast. The default case unboxes a Boolean into containsAssets and returns AppInstallReceiver.launchAppScanning(first, second, third, containsAssets). The Javadoc on invoke also says the default case returns what launchAppScanning returns.

As I understand it, SubtypePreference is a nested type inside KbLanguageSubLayoutsFetchDetails, so the dollar-joined spelling does not resolve as a Java source name. The fix is to import the outer class and write KbLanguageSubLayoutsFetchDetails.SubtypePreference in the declaration and the cast. I would rather do that than import the nested type directly, because the qualified form shows which class the type is nested in. I still need to confirm that SubtypePreference is declared as a nested member and is accessible from this package. For the default case, the receiver's method is now called onScanningConditionsChecked. I will call that instead and update the Javadoc sentence so it names the same method. I should also check that the renamed method keeps the same parameter order (Context, PackageActions, String, boolean) and returns a value, since invoke returns its result directly.

Beyond the new names, nothing about behaviour changes. The holder order each case reads stays the same, and a mismatched construction still fails only with a ClassCastException when invoke runs. A test should build a handler for the default switchId with a Context, a PackageActions value and a package string, invoke it with a Boolean, and confirm the receiver's result comes back unchanged. Case 12 should also be exercised with a real SubtypePreference, which proves the cast resolves to the nested type.